When the app update download fails, for example because the server can't be reached, the update dialog stays stuck on its progress view with nothing happening. The user can't retry. Instead, the offer should come back so the update can be asked for again, along with a toast saying the network connection failed.

Right now ProgressDownloader's enqueue callback has an empty onFailure. An IOException while reading or writing the body is caught and only printed. So the listener never learns that the download died. MainActivity and AboutUsActivity hide update_text_ll and show update_progress_ll once the download starts, and the dialog is left frozen there. I'll add an onFailure method to the ProgressResponseBody listener interface. The downloader will call it both from OkHttp's failure callback and from the IOException catch, because a body cut short is as incomplete as a call that never connected.

Since the call arrives on OkHttp's thread, each activity has to switch to the UI thread. There it shows update_text_ll again, hides update_progress_ll, and toasts the network message. Any other implementer of the listener will also need the method, so that still needs a look. The test should serve an unreachable APK address, tap update_now, and then check three things: the offer text is visible again, the progress view is gone, and the toast text matches.